The payload carried by a location's change event is named LocationDelta, but it is a set of refresh flags: allChanged, switched, infoChanged, weatherChanged. Rename it to RefreshFlags everywhere so listeners read as what they get. Behaviour must stay exactly the same.

Location3 builds up a pending change object in stateDelta. The delta getter creates it lazily on first access, and fireStateChange() sends it inside a DeltaEvent on the changes signal. Every listener casts event.delta to LocationDelta and then only tests flags such as allChanged, switched, infoChanged or weatherChanged. The name suggests a structured diff of location data, which the object is not. I rename the type to RefreshFlags and keep its members unchanged, so every condition in the listeners stays as it is. A typealias would leave two names for one type, so I don't add one.

The rename has to reach every importer and cast site: RegionTracker, FlagMapItem, TimeLayer, TemperatureLayer, WidgetController, ForecastWidgetController, WallpaperController, MainFragment, and the files with private extension properties (DayTile's all and weatherDelta, BaseSwipeScene's settable all). I also update the KDoc on changes. There is no behaviour to test beyond compiling. Any remaining reference to the old name, possibly in files I haven't checked yet, shows up as a build error.